The download-copy screens, the password screen and the liveness screen pass bare numbers (1 to 5) between their worker threads and UI handlers to mean network failure, success, parse failure and the two OCR errors. Nothing ties a sender's number to the case that handles it, so a typo or a mismatched number gives the wrong dialog or toast, or none at all. I want these outcomes to use shared, named codes in every sender and handler, so the code reads clearly and the screens stay consistent. What the user sees must not change.

In this activity, two Handlers, mHandler and brilavexHandler, switch on msg.what with literal cases 1 to 5. Case 1 shows the "请检查网络连接" alert. Case 2 either toasts id2CopyResult and finishes on "下载成功", or calls parseResult(ssDownResult). Case 3 shows the parse-failure alert, 4 toasts "请检查网络", and 5 toasts the "error" string from the message bundle. The runnables post 2 or 1 depending on whether ssDownResult passes Utilss.checkStringValue, and they post 1 on any exception. The download runnables always post 2, and parseResult posts 3 from its catch. Every one of those numbers is a convention that exists only in the programmer's head.

The same convention is copied into DownLoadId2Copy2Activity, SetPasswordActivity and SilentLivenessOldActivity, and probably into other screens as well. I want one source of truth, so I'm putting the codes on com.rendavan.bean.Values as SUCCESS_RESULT, ERROR_CONNECT, ERROR_PARSERESULT, ERROR_OCR_INTERNET and ERROR_OCR_MESSAGE, and using them at both ends. I considered private constants in each activity, but that would repeat the drift problem across files, and the other screens already share this vocabulary. An enum is also out, because Message.what is an int and switch labels need compile-time constants. The constants therefore have to be static final ints initialised with constant expressions, or the switch statements won't compile. I still need to check how Values declares them.

Because every sender and every case label in the file moves to the names together, behaviour depends only on the constants being distinct from one another. It does not depend on them keeping the old numbers. Two things could break that. The first is another class posting a literal into one of these handlers, for example someone sending 5 with an "error" bundle from outside. I need to search for any code that uses these handlers' sendEmptyMessage or obtainMessage with a number. The second is a collision with an extra case in the same switch, such as SEND_MESSAGE in SilentLivenessOldActivity. The new constants must not share a value with it. The safest choice is to keep the values at 1 through 5, which matches the old meaning exactly.

I'm keeping this a pure renaming. The branch structure, the texts, SSUtil.disDig() running first, and the order of the cases all stay the same. Nothing in the control flow around the codes changes here either, including the comments and the case that runs on into default. Behaviour changes belong in separate work, so a reviewer can check this one mechanically.

The rest of the work is adding the import in each touched activity and replacing every literal in the other screens that follow the pattern, both the sending side and the case side. If I leave one file half-converted, a literal 2 on one side could silently stop matching if a constant's value ever changes. I'll grep for sendEmptyMessage and "case [1-5]:" across the project so I don't miss any.

A test should drive each path and check what the handler does. An empty or failing reply should lead to ERROR_CONNECT and the network alert. A non-empty reply should lead to SUCCESS_RESULT, with parseResult invoked or the toast shown. A parse exception should lead to ERROR_PARSERESULT and its alert. A message carrying an "error" bundle should toast that text. It should also assert that the five constants are pairwise distinct and do not collide with other codes used in the same switch, such as SEND_MESSAGE.